A MemberAlbum that is passed through a Parcel (for example between screens) comes back incomplete. Its status message, random color and attribute details (changed and contact nicknames, spam and friend flags, album template count) are lost. Only the id, profile path and nickname survive. Parceling should keep all of these fields. Equal members should also give consistent hash codes, so they behave correctly in hash-based collections.

Right now writeToParcel writes only memberId, profilePath and nickname, and the Parcel constructor reads the same three fields back. So statusMessage, randomColor and the whole attribute object are null after the round trip, and getters such as getAlbumTmpltCount probably misbehave on the receiving side. I'll write statusMessage and randomColor as strings. Attribute can be null, so I'll write an int presence marker first: 1 when attribute exists, 0 when it doesn't. Only when the marker is set do I write its four string fields and albumTmpltCount. The read side has to mirror that order exactly, building a new Attribute only when the marker is non-zero. I'm flattening the fields instead of making Attribute Parcelable, which keeps the change inside this class. Any field later added to Attribute will have to be added here by hand.

The class overrides equals, and the visible tail of it returns false, but there is no hashCode. I'll add one based on memberId, folding the long the way Long.hashCode does. I still need to check that equals really compares on memberId. A test should round-trip an instance both with and without an attribute, with null strings in each, and compare every field. It should also confirm that two equal instances have the same hash code.